The pistol item renderers declare their icon-or-live model as a raw GeoModel. This causes raw-type compiler warnings, and the code reads as if type information were being dropped on purpose. The declaration should be properly typed with no change in how bones are shown or hidden.

In this renderer's render path I pick either the icon renderer's model or the live model with a ternary. I store the result in a local declared as a bare GeoModel, then call getBone("mag") and getBone("no_empty") on it to hide or show bones based on magazine state. The two branches probably yield GeoModels with different type arguments, and someone likely reached for the raw type because no single concrete parameter fits both. That raw declaration is where the rawtypes warnings come from.

A wildcard, GeoModel<?>, fits both branches, and getBone only looks up a name, so it doesn't need the type argument. I'd rather do that than cast or add a suppression annotation. The MP443 and M9A3 renderers repeat the same lines, so they get the same fix. Behaviour stays the same. The check is that it compiles cleanly and the mag and no_empty bones still toggle correctly in the icon and live contexts.